The photo editor's tool presenters, the matte presenter among them, get their coroutine dispatchers from an older provider type. The rest of the editor now expects a different shared dependency, with its own names for the main-thread and background dispatchers. Because of this split, the tools cannot all be built from the same wiring, and two dispatcher abstractions have to be kept alive. Every tool, including the matte screen, should take the shared provider. Each piece of work should stay on the same kind of thread it runs on today.

Today MattePresenter takes `dispatcherProvider: AppDispatchers`. It builds its `coroutineContext` from `dispatcherProvider.main` through `StringUtils.createDispatcherContext`, so anything it launches by default runs on main. Its heavy work uses `dispatcherProvider.background`. That covers the mask computation via `CoroutineLauncher2.withContext` with `ProcessingRunner`, the post-upload `ProcessRequestTask` launch, `reportFailure`'s `ProcessingRetry`, the retry path that launches `ProcessingRunner` with case 1, and `SetupTask`. The sibling presenters are moving to `ResourceHolder3`, so this one has to move with them or the shared wiring can't build it.

The change is mechanical but has to be exact. On `ResourceHolder3`, the main-thread dispatcher is `primaryDispatcher` and the background one is `config`. Every `main` becomes `primaryDispatcher` and every `background` becomes `config`. An adapter that exposes `main`/`background` on top of the new type would keep the old names alive, and the point is to retire them, so I'm changing the constructor type and call sites directly. The risk is a swap: mask rendering on the main dispatcher would block the UI, and view work on `config` would touch views off the main thread. I'll check each launch against its current dispatcher instead of trusting search-and-replace.

The code that constructs MattePresenter probably needs to pass the new provider, so I need to look at it. A test should pin down that `coroutineContext` comes from `primaryDispatcher`. It should also check that the mask computation, the upload follow-up, `reportFailure`, the retry and the setup all run on `config`. Injecting distinct test dispatchers for the two properties would make a swap visible.